In AlertController, a few variables and parameters still have meaningless single-letter names like `z`, in `containsTextEditor` and `setDismissOnClick`. Readers have to trace the logic to learn what they hold. Please give them descriptive names, with no change in behavior.

In `containsTextEditor`, the local `z` starts as true. It stays true if the view itself is a text editor, or if the backwards walk over a ViewGroup's children finds one. It is set to false only when the view is neither an editor nor a ViewGroup. So it really means "an editor was found", and `found` says that. In `setDismissOnClick`, the parameter `z` just carries the new value for the `dismissOnClick` field. Naming it `dismissOnClick` matches the usual setter form. Because the assignment already uses `this.`, the shadowing does no harm.

I could also restructure `containsTextEditor` into a simpler loop that returns early, which its do/while shape invites. I'm keeping this to a pure rename so the child-walk order and the bounds handling stay exactly as they are. Since each name is local to its method, nothing outside the method needs to change. No new tests are needed beyond the existing behavior. A test could check that an editor nested inside a ViewGroup yields true and a bare non-editor yields false.